The base class that injects dependencies into the realtime service is written against the library's own component-manager, generated-component and unsafe-cast types. The rest of the build uses the project's own counterparts, with their own type names and accessor method. The realtime service should compile against those counterparts and keep being injected exactly once, so it works like the other injected classes.

Right now InjectingService implements dagger.hilt.internal.GeneratedComponentManager. It keeps a volatile dagger.hilt.android.internal.managers.ServiceComponentManager, built lazily under double-checked locking on componentLock. injectIfNeeded casts generatedComponent() to RealtimeServiceInjector and passes itself through UnsafeCasts.unsafeCast. The project works with a different set of types: the members injector is being declared as implementing px.b_2<RealtimeService>, and neighbouring injectors are being pointed at relocated packages. Those fully qualified library references are the mismatch. I switch the interface to ay.b_2, the manager to xx.h_2, the cast to ay.d_2.a, and the accessor to u(). The names are unclear, but they match what the build expects. I could add adapters between the library types and the project's types, but that keeps two parallel hierarchies. A direct swap is smaller.

Several behaviours must stay exactly as they are: the lazy creation with its null checks inside and outside the lock, the injected flag that limits injection to once per instance, and u() delegating to the single manager. I still need to confirm three things. First, that ay.b_2 declares u() returning Object, since the method stays final and carries @Override. Second, that xx.h_2 has a constructor taking the service and its own u(). Third, that the RealtimeServiceInjector cast still holds. A test should check that repeated u() calls return the same component and that calling injectIfNeeded twice injects only once.